When a component that names a tab layout tab as its parent tab component is added without a tab override, it is grouped by its data type tab id instead of by that tab. As a result it never lands in the intended layout tab. Such components should be placed in the tab they name, for example the second tab of a tab component.

While grouping components into compsToAddByTabOrder, the code uses getParentTabComponentId only when tabOverride is a VeloxTabLayoutDefinition and the component is an IsTabComponentChild. In every other case it falls back to getParentDataTypeTabId. So a child whose parentTabComponentId points at a tab layout tab is grouped by its data type tab id when no override is in play, and never reaches that tab. I'll widen the condition so the tab component parent is also used when tabDefByIdMap resolves that id to a VeloxTabLayoutDefinition. This keeps data-type grouping for ordinary tabs and avoids trusting any arbitrary parent id. If the id is null or unknown, the map lookup is not an instance of the layout type, and the code falls back as before. The comment needs updating too.

A test should clear the tab component, add a dashboard child whose parentTabComponentId is "t2", and assert that tab2 ends up holding it.